Two problems in the generated bindings. For a Kotlin sealed class, the Rust `name()` method treats the value as a JVM enum. A sealed class is not an enum, so `name()` gives no usable result. It should return the value's runtime class name, which is the same name `from_kotlin_object` matches on, and it should work from any thread. In the generated Python module, the thread-local JNI attachment state should start out empty on every thread, not only on the one that imported the module. Worker threads must be able to use the bindings.

The enum definition template renders, for a sealed class such as `Shape`, an `impl` whose `name(self)` turns the value into a Kotlin object and passes it to `util::enum_name`. That helper is meant for real JVM enums, and a sealed class value is an ordinary object, so the call is wrong. The method also makes its JNI call without attaching the current thread, which probably breaks when it is called from a thread the JVM has never seen.

I will change the template so `name()`, after `to_kotlin_object()`, takes `util::attach_thread_to_java_vm()` and keeps the detach guard alive for the rest of the call. It then returns `util::class_name(obj.as_kotlin_object())`. I prefer the runtime class name over some separate naming scheme because `from_kotlin_object` already dispatches on it, so the two stay consistent. The binding template test should pin the exact expanded text of the `impl Shape` block, including the attach line, so a later template edit cannot quietly drop it.

On the Python side, the generated module keeps a `tls` object with an `attached_jni_thread` slot. My suspicion is that the slot is only set on the importing thread, so another thread reading it gets no value, or an error. A test needs a fresh thread to read `tls.attached_jni_thread` and get `None`. Importing the whole module would load the native library and need cffi. Instead, the test will cut the source at the `# Initialize library` marker, remove the `from cffi import FFI` line, and append a small script. That script starts a `threading.Thread` that records the value, joins it, and asserts it saw `[None]`. This relies on the preamble importing `threading` and defining `tls` before that marker, which I still need to confirm in the Python template.

The existing `py_compile` check and this new script both run `python3` and assert it exits cleanly within 60 seconds. I will move that into a single helper that builds the command from its arguments and reports the process output when the exit value is not 0.